The My content (docs) screen keeps showing whatever the gallery cache held when it first loaded. If a user generates something new and then taps the My content tab again, the new item does not appear, so an empty account keeps saying "no content". Re-tapping the tab should reload every list past the cache. There is a second problem. After a download finishes, its final state stays around and can be toasted again when the detail screen comes back. A finished download should be reported only once.

Today DocsViewModel calls loadContent() once in init with the default forceRefresh = false. Nothing after that asks it to reload, so a tab re-tap does nothing and the cached empty page stays. The app already has a RefreshBus whose refreshFlow carries route strings, probably emitted when a bottom tab is re-selected. I will subscribe in init with viewModelScope, keep only emissions equal to Screens.Docs.route, and call loadContent(forceRefresh = true). Filtering by route keeps taps on other tabs from triggering needless reloads. I will leave loadContent itself alone, because it already supports bypassing the cache. Since the collection runs in viewModelScope, it ends when the view model is cleared.

For downloads, downloadMedia forwards every emitted DownloadState into _downloadState. The terminal state stays there until another download starts, so a recomposed detail screen can show the success toast again. I will add clearDownloadState(), which sets the value back to DownloadState.Idle. I will wire it as onDownloadShown on both detail destinations in AppNavGraph, so the screen resets the state once it has shown the result. I also need to update the comment so it says the state is cleared after display.

The test should start from an empty account and open My content to see no_content. It should then generate an image without refreshing the app's cache and re-tap the tab. It should expect exactly one card and no no_content text. That pins down the cache bypass when the My content tab is re-tapped.